The MangaDex download parser has misspelled and misleading names that make it harder to read and maintain. The private icon helper is spelled "getMangaIcong", the public method that extracts page image URLs is spelled "getImagaUrl", and a variable named "coverl" holds the h6 title element in one place and the whole card in another. I want these names corrected so that each one says what it holds or does. Nothing about parsing, callbacks or results should change. The code should just read clearly to the next person working on it.

The parser finds the "card mb-3" block inside the content container. It takes that card's h6 and reads the manga name from its "mx-1" element, then passes the same card to the icon helper, which selects img[src] and takes the first src. The variable holding the h6 is called coverl, and the helper's parameter is also called coverl even though it receives the whole card. The name implies a cover image in both places and is accurate in neither. The helper itself is spelled getMangaIcong, and the public method that turns the chapter response into image URLs is spelled getImagaUrl. These are plain typos, and they make searching the code unreliable.

I am treating this as a rename only. The h6 local becomes titleTag because it is only used to find the title. The helper's parameter becomes card because that is what the caller passes. The helper becomes getMangaIcon, and the public method becomes getImageUrl. I am not restructuring anything: the null checks, the first-match attr behaviour, the null manganame path and the "null or empty list means failure" rule all stay as they are.

The private helper is only called in this file, so renaming it there is enough. getImagaUrl is public, so other classes or reflection-based code could in principle depend on its name. I still need to search the project for any other references before renaming it. Inside this file the only call I have to update is in the onSuccess callback that passes finalUrl, result and callback. This change needs no new tests. At most I would rerun any existing parsing test to confirm the title, icon and chapter list come out the same, and compile to confirm no stale reference to the old names remains.